Across the volume manager GUI actions, warning dialogs request their localized UMI message text by passing a bare integer 1 as the severity argument to getUMIMessage. The intent behind that 1 is hard to see. If the resource layer's severity codes were ever renumbered, these calls would quietly ask for the wrong severity. The disk group split action is one such spot: its "volumes not in the same disk group" warning passes the literal. The severity should be expressed by its named meaning, with no change in what the user sees.

In DGSplitAction there are two places where the selected volumes turn out to belong to different disk groups. Each calls VOptionPane.showMessageDialog with VxVmCommon.resource.getUMIMessage("DiskGroupSpliVOL_NOTINSAME_DG", 1). The dialog type is already VOptionPane.WARNING_MESSAGE, so the 1 is evidently meant as "warning" severity, but nothing in the code says so. The same unexplained literal appears in other actions too: VolPrepareAction, VolumeSetRenameAction, VolDeleteAction, DGDeportAction and the disk usage and rename actions.

The resource layer in vrts.util.resource.VLocalizedResource has a WARNING severity constant. I'll import it and pass VLocalizedResource.WARNING in both call sites. That constant probably equals 1, so behavior should not change, but I still need to check its value before relying on that. I prefer this to a private constant in each action class, because the meaning belongs to the resource API and one shared name keeps every caller in step. Reusing VOptionPane.WARNING_MESSAGE would be wrong, since that is a dialog-type code from a different namespace. The odd key spelling "DiskGroupSpliVOL_NOTINSAME_DG" stays as it is, because the message key has to match the resource bundle.

The same substitution goes into every other action that passes 1, including the three-argument getUMIMessage overloads that take a preformatted message. Each file gets the import. A test should pin down that the message text and severity prefix for these warnings are unchanged. It can do that by asserting that getUMIMessage with the constant returns the same string it returned with 1.